The parking-fee payment callback reads the server's JSON through types and accessors with unclear single-letter names (v, b(), g(), c()). This makes the parsing of amount, balance and title hard to read and maintain. It should use the standard Gson JSON API, like the other park callbacks. The dialog's owner listener should be attached through the button-listener hook.

Today PayParkingFeeCallback receives the parsed response from ParkApi.parseResponse as a `v` and reads "amount" and "balance" as ints and "title" as a string. The accessor names are unclear, so a reader cannot tell what is being read. The sibling callbacks (PrepaidInfoCallback, FeeListCallback, OverdueInfoCallback, TicketListCallback) are moving to Gson's JsonObject and JsonArray in the same effort. So this file should too: JsonObject with get(...).getAsInt() and getAsString(). That only holds up if parseResponse itself returns a JsonObject, and I still need to confirm that. The hundredths-to-RMB formatting and the absolute amount stay as they are.

The confirmation dialog currently attaches OwnerDialogListener through setShowListener. Since the dialog has a single yes button, the owner should be notified through setButtonListener, which ButtonDialog probably provides; that needs a look. One edge case: get() on a missing key returns null, so an absent field probably still fails much as before. A test should feed a response such as amount -1250 and balance 8800. It should pin down that the dialog shows 12.50 and 88.00 with the title, and that pressing yes reaches OwnerDialogListener.